The subtitle mask stage still refers to its reactive stream through the io.reactivex types (Observable, ObservableEmitter, Disposable, AndroidSchedulers). These do not match the reactive classes the rest of the editor now uses, so the stage does not line up with its sibling stages that are being moved at the same time. The stage should use the same reactive types as the rest of the editor. Mask behaviour must stay the same: mask updates stay on the main thread, are throttled to a 50 ms window, go to applyMaskData, only log errors, and are released with the subtitle views.

Right now SubtitleMaskStage keeps a maskEmitter typed as ObservableEmitter<MaskData> and a maskDisposable typed as Disposable. It builds the stream with Observable.a(new MaskEmitterSubscriber(this)), then .e and .f, both on AndroidSchedulers.mainThread(). It applies .o(50, TimeUnit.MILLISECONDS) and subscribes with MaskDataConsumer and MaskErrorConsumer.INSTANCE. setMaskEmitter takes a raw ObservableEmitter. The method calls already use the short names a, e, f and o. The type names, though, come from io.reactivex. That half-and-half state is the problem: the calls follow the reactive library the editor actually uses, while the imports point somewhere else.

I'll move the types to the same short names the other stages use. That means m for the observable, n for the emitter, b.a.b.b_2 for the disposable, and b.a.a.b.a_2.aMX() for the main-thread scheduler. I could instead rewrite the chain back to the long io.reactivex API. But CollageStage, AdjustStage2, OverlayBoardView and ColorPluginView all go the other way. MaskEmitterSubscriber, MaskDataConsumer and MaskErrorConsumer probably already implement the short-name interfaces, though I still need to check them. CollageStage writes fully qualified names inline. Here I'll use imports, as AdjustStage2 does for n and ColorPluginView does for m and n, and group them with blank lines like the Android and java blocks. The difference is only style.

The order of .e and .f, the 50 ms window and both consumers stay exactly as they are. Only the types change. setMaskEmitter keeps its raw parameter, now n, which matches AdjustStage2's onEmitterReady. The maskEmitter field keeps its MaskData type argument. releaseSubtitleViews disposes maskDisposable, and the code that pushes values into maskEmitter has to compile against the new types. I still need to check which method names b_2 and n expose there, because the old calls may not resolve.

A test should first confirm that the stage compiles alongside the other changed stages. It should then check that mask data emitted in quick succession reaches applyMaskData on the main thread under the 50 ms window. An error from the stream should only be logged. After releaseSubtitleViews, no further values should be delivered.